The Parcel and string helpers in this Kotlin utility file depend on `he` and `c00` from `app.banner.wiring`, whose purpose is unclear. This hides what the helpers do. They should use plain Android and Kotlin behaviour that readers can understand, with the same outward effect.

Right now `readBinderAndCheck` reads a strong binder, wraps it with `IObjectWrapper.Stub.asInterface`, and then calls `he.b(other)` on the reply parcel before returning. The way it is used suggests this checks for a remote exception, so I'm replacing it with `other.readException()`. That is the standard Parcel call, and it throws if the reply carries an exception. Before I rely on that, I still need to confirm that `he.b` did nothing more. `wrapError` builds `c00.a("$this$id$suffix", error)`. I'll make it return a plain `Exception` built from the same message and cause, so both imports can go.

Returning `Exception` widens the declared type. Every caller that expects `c00` or catches it by that type needs checking in the other files. The message format stays the same, including a null receiver turning into the text "null". Tests should check two things. First, `readBinderAndCheck` throws when the reply parcel holds an exception. Second, `wrapError` keeps both the joined message and the cause.